The shared database singleton on DBRoom is reached through a field called versionInfo. The name suggests version metadata, not the accessor that hands out the Room database, so callers in the vault, recycle-bin and test code read misleadingly. The accessor should have a name that says what it is, and every call site should use it.

Every place that touches the recycle bin or private vault goes through DBRoom.versionInfo.getInstance(context) and then calls recycleBinDao() or privateVaultDao(). That holds for the insert jobs, RecycleItemAction's delete and restore paths, VaultListActionTask, and the assertions in PhotoViewerTest, MainScreenTest and RecycleBinTest. The field is really the holder of the singleton getInstance, so the name versionInfo hides its role. I'm renaming it to provider rather than adding a second alias next to it. Keeping both would leave two ways to reach the same instance, and the misleading one would never go away.

This is a pure rename. getInstance, the DAO methods and their arguments stay as they are, so behaviour doesn't change. The declaration in DBRoom has to change too, along with every reference, including ones in files I haven't opened yet. A project-wide search for versionInfo should come back empty afterwards, or the build breaks. The existing tests in PhotoViewerTest, MainScreenTest and RecycleBinTest check original paths through this accessor. Once they use the new name and compile, they confirm the rename leaves behaviour unchanged.